The spinning logo behind the start images is meant to disappear once they have loaded, but it keeps showing and turning after the view is hidden. The logo should spin while loading and stop being drawn as soon as it is hidden, so it never overlaps the content that follows.

Today `startRotation` builds a `RotateAnimation` from 0 to 360 degrees around the view's centre (`RELATIVE_TO_SELF` 0.5 on both axes), repeats it forever, and attaches it with `view.startAnimation`. That is a legacy view animation, and the framework keeps drawing a view while such an animation is attached, even after its visibility changes. Since the animation is infinite and nothing clears it, hiding the logo does not make it vanish. I could have every caller call `clearAnimation` before hiding, but that spreads the fix around, and any caller that misses it brings the bug back. Instead I animate the view's rotation property itself, with an `ObjectAnimator` on `View.ROTATION`. That changes the view's real state, so normal visibility rules apply and a hidden view is not drawn.

The other settings stay as they are: 1000 ms per turn, linear interpolation and endless repeats, now using `ValueAnimator.INFINITE`. Rotation pivots on the view's centre by default, so the motion looks the same as before. The `RotateAnimation` import is dropped, and the Javadoc should say that hiding the view now stops it being drawn. The result screen elsewhere is probably now shown for every positive driver state, so the logo gets hidden in more cases and this fix matters there. A test should hide the view during rotation and check that it is no longer drawn, and check that its rotation value still changes while it is visible.